The vehicle model no longer builds against the updated API query classes. In NotificationPlanQuery, plan vehicles (in a vehicle selection and in the summary list) now share a single Vehicle type. The full vehicle records expose a VIN and a nickname instead of a plate and a name. The compact scoring vehicle exposes its id and driving status through getter-style accessors. Vehicle's conversion helpers should accept these shapes and copy the same information as before, with the VIN and nickname taking the place of the old fields, so notification plans and scoring screens keep loading.

Today Vehicle's static converters are written against the old query shapes. fromRowList takes a list of NotificationPlanQuery.Vehicle2 and fromSummaryList takes NotificationPlanQuery.SummaryVehicle. Both copy only the id into a fresh Vehicle. The record and entry converters read name(), and the record converter also reads plate(). fromCompact reads id() and status() from ScoringMessages.CompactVehicle. Since the schema update these types and accessors are gone or renamed. The neighbouring classes are moving in step: NotificationPlan reads data.notificationPlan() and pagination().totalEntries(), User.toUsers takes NotificationPlanQuery.User, and RosterResponse.SelectionRecord and VehicleSelection.fromLegacy hand over lists of NotificationPlanQuery.Vehicle. So this class has to match or the build breaks.

I am keeping the fix to type and accessor changes. fromRowList and fromSummaryList now take the same element type, so I could fold them into one method. I am leaving both names in place because callers such as VehicleSelection.fromLegacy already call fromRowList, and merging them would touch call sites for no gain. Both still copy only the id, as fromRowList's doc comment promises.

The record converter loses plate entirely. The response carries a vin, so I set it through setVin, and the name now comes from getNickname(). That means setPlate is no longer called here, and plate keeps its default. Code that shows the plate from these records probably needs a look. The entry converter only swaps name() for getNickname(). The model-year fallback to 0 when year() is null stays as it is in both converters. The null guards on the incoming record, entry and compact vehicle also stay, so a null input still yields an empty Vehicle. fromCompact now reads getId() and passes getDrivingStatus() through the existing statusCode mapping. Whether the new driving-status values map the same way still needs checking against statusCode.

Tests should pin down four things. The two list converters copy ids in order and leave every other field at its default. The record converter fills vin and name from the nickname, and leaves plate unset. A null year gives a model year of 0. fromCompact gives the expected status code for each driving status, and null inputs give a default Vehicle.